Picking a profile photo leaks system resources. The file stream opened to load a local image is never closed. The media cursor used to resolve a picked image's path stays open after the path is read. Both should be released after use, so repeated photo picks don't exhaust handles.

In UserDataActivity, getLoacalBitmap opens a FileInputStream and hands it to BitmapFactory.decodeStream. It never closes the stream, so every call leaves a file descriptor open until garbage collection. I'll switch to try-with-resources, which closes the stream on every path. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That is also the reason for the import change. The method still returns null when the file is missing, so callers see the same behaviour.

The path helper queries the content resolver and reads the DATA column. It returns the string with the Cursor still open. I'll read the value into a local, close the cursor, then return it. MyChlidActivity has the same helper with the same leak, so it gets the same fix. The helper still skips close if getColumnIndexOrThrow throws, and a null cursor would still fail. A test should check that the stream and cursor are closed after a successful pick.